Search results with several playlists loaded are filtered and labelled by the playlist's database id. That id does not match the playlist numbering users see or select, so the playlist filter and the playlist tag on results can point at the wrong playlist. Both should follow the user-visible playlist position.

In SearchMenu, the filter compares item.playlist.id against allowedIds. It always lets through items whose playlist is null or has id 0. The result row's fileItem.playlistId is also set from item.playlist.id when hasMultiplePlaylist is true and the id is above zero. The set of allowed playlists, and whatever draws the playlist badge, probably work in terms of a playlist's position in the user's ordering rather than its stored id. Once playlists are reordered or deleted, the two numberings drift apart. I key both places on item.playlist.position instead and keep the same shape of checks. So position 0 is always allowed and gets no badge, like id 0 did before. I still need to look at where allowedIds is built, and at what consumers of fileItem.playlistId expect, so that they also use positions. A test should set up playlists whose ids differ from their positions. It should check that filtering by a selected position returns that playlist's channels, and that the badge shows the position.